The close button on the daily-picks card in PoetryScreenContent (labelled "关闭今日精选") gets its icon from an unclear call into a shaded protobuf package, not from the standard Compose icon set. It should show the ordinary outlined close icon, referenced in a readable way that is easy to maintain.

Right now PoetryScreenContent builds the dismiss button for today's picks as an Icon. Its imageVector comes from com.google.crypto.tink.shaded.protobuf.n1_2.J(). That name is unclear, it says nothing about which vector it returns, and it ties the screen to a library that has nothing to do with UI. The content description, the 20.dp size and the accent tint are fine as they are. The only thing to change is where the vector comes from. I'll use Icons.Outlined.Close directly and add the Icons and outlined.Close imports.

I could route it through the new PoetryIcons object that is growing alongside this. But that object holds only calendar and refresh for now, and a single close icon used in one place doesn't need a named alias. I'm also adding the ColorTokens import, probably so the accent colour can be resolved from the theme. I still need to check where accent comes from in this file. The build should confirm that material-icons-extended, or at least the core Close icon, is on the classpath. A screenshot or semantics test should check that the node labelled "关闭今日精选" is still there and still renders the close glyph.